The type that describes a server connection's dialect and capabilities is called ConnectionInfo2. That name says nothing about what the type is, and it is easy to confuse with ConnectionInfo, which is a different type used alongside it. Every place that takes it should name it for what it is, a server profile. Call sites and behaviour must stay exactly as they are.

RollbackSegmentSql's builders (createSql, dropSql, setStatusSql, alterStorageSql) take a ConnectionInfo2 as their first parameter. They use it to decide whether the connection supports rollback segments, and they return an empty string when it does not. The same type is threaded through many other classes: FunctionInfo.toParameterList, DatabaseFileInfo.getDisplayName, ObjectNameInfo.buildQualifiedName, the QuestionDialog subclasses, SqlTemplates.findTemplate and tree nodes such as MSDependancyNode. DatabaseScriptBuilder.createScript even takes both a ConnectionInfo2 and a ConnectionInfo, which shows how confusing the naming is.

I am doing a straight rename to ServerProfile everywhere, not adding an alias or a wrapper. A wrapper would leave two names for one concept and would not remove the confusion. Parameter names such as i, connInfo and dbObject stay as they are, and no logic in these methods changes. Every signature and every import has to change together or the build breaks. That includes files in other packages, such as the sqlserver tree node importing app.ui.ServerProfile. QuestionDialog's constructor and the class declaration itself probably need the same treatment. A compile of the whole project is the main check, and existing SQL-generation tests should still produce identical output.